On the search screen, the cart summary bar only ever gets hidden when the cart becomes empty; it is never shown again when items are added afterwards. The bar should show whenever the cart holds items and hide when it is empty, so users can always reach their cart.

In SearchActivity, the cart summary code adds up totalPrice and totalItems from the cart items. It then calls cartLayout.setVisibility(View.GONE) if the list is empty, and otherwise leaves the visibility alone. Once the cart has been emptied, the layout stays GONE. Adding an item later updates the price and count texts on a hidden bar. This is the same kind of one-sided visibility handling that CartItemViewHolder is being fixed for, with the description, cust_txt and the sale price. The fix is to set the visibility on both branches in one statement: GONE when items is empty, VISIBLE otherwise.

I could instead make the layout visible somewhere else, such as onResume. That would split the rule across two places. Making the summary method decide visibility from the current items keeps it correct on every refresh. A test should empty the cart, then add an item and refresh, and check that cartLayout is VISIBLE with the right count and price text. A second check should confirm that an empty cart still leaves it GONE.